Online battles cannot use the items a player picks into the room's item slots. Once the fight starts, the bombs sitting there (Bom phá đất, Lựu đạn, Bom hủy diệt) cannot be chosen as the shell for a turn. The number keys 1 to 6 should use the bomb in the matching slot during the player's own turn, before firing. That uses up the slot and one item from the player's stock, and the chosen item's name should show next to the aim readout.

The battle tests also only cover training against the bot. They should also cover a full online battle against a second player, and a unit falling out of the map.

Today the battle test class has one real scenario, `a_trainingAgainstTheBot`. It picks the menu entry by setting the private `selected` field of `MenuScreen` through reflection and calling `handleSelection`, all inline. It also still has a leftover `System.err.println` of the result, own and bot hit points and the hints. I will pull the menu selection into a `select(int)` helper, because the new scenarios need entry 0 (play now) and entry 2 (training) too, and I will drop the debug print.

The missing behaviour is in the fight. `FightScreen` has no handler for number keys, so a bomb placed in a room item slot cannot be used in battle. I will route `keyPressed` to a new `UnitSprite.useItem`, only while the player can actually act: it is their turn, the unit is ready, no move is pending, nothing is moving, no message is up, input is accepted and a shot is possible. `useItem` accepts only items 6 to 8, refuses an empty or out-of-range slot, and refuses when a target is already picked, so a second press cannot spend a second bomb. I am not adding a separate item menu, because the room item slots already hold the player's choice. While adjusting the fire path, I also clear the fire key once the own unit has acted, so that one press does not also close the next notice, such as the result. I make a hit leave `ready` to `fall()` instead of always setting it, so a unit is only marked busy when the blow actually makes it fall.

For the online test, I start by buying one grenade (item 7) through `PurchaseAction` and wait for the stock to read 1. A second `OtherPlayer` acts as the room owner. It sends 28 and expects 5, and I put 7 in `roomScreen.itemSlots[0]`. `joinAndStart` then plays now, waits until the owner is seated in the room, toggles ready, and drives the owner's start (8, 20, 41). It asserts that the first turn message 42 names slot 0.

The owner's shot (57) must be replayed locally with its angle and power. The owner's reported result (55) must pass the turn to slot 1. Then, in my own turn, pressing KEY_NUM1 sets the target to 7, and firing must relay 45 carrying angle 55, my power and weapon 7. After that shot the opponent must have lost hit points and the grenade stock must be back to 0.

The same test covers the turn timer, the exit and the opponent leaving. When the owner skips (49) and I let the timer run out by setting `warnLevel` to 2, the turn must pass back to slot 0 with my power reset. The exit question, reached through keys 6 and then 5, must return to the main menu and send 9 and then 50 with false, which is the forfeit. In a second battle the owner sends 15, and the game must show "Bạn đã chiến thắng!" on the fight screen before the room screen comes back.

The last test, `c_fallingOutOfTheMap`, starts a training match and takes the opening notices. It then blows the terrain away in a column under the bot, down past `WORLD_HEIGHT`. The bot must end up hidden and dead, the win message must show, and after the notices are closed the main menu must return. The new message checks use `==` against the literal text, which works only if the screen assigns those same literals; I will check that before relying on it.